When a row with an on/off switch in the sub-menu option list is recycled, its switch can report a toggle for the option the row showed before, just from scrolling. That corrupts selections the user never touched. Binding a row should never change any option's selection.

In onBindViewHolder for type "0", the bind sets the title, calls switchView.setChecked with the option's optionSelected, and then attaches a new OnCheckedChangeListener. The old comment argues that this order keeps setChecked from firing this bind's listener. That is true, but a recycled holder still carries the listener from its previous bind. When the new state differs, setChecked fires that stale listener, and it acts on the option the row used to display.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and keep attaching the new one afterwards. Then neither the old nor the new listener sees the programmatic change. I rewrite the comment to say so. The same pattern exists in the other SubMenuAdapter binds, and they get the same treatment. A test should bind a holder to a selected option and then rebind it to an unselected one, and assert that the first option's selection did not change. It should also check that a real user toggle after the rebind still updates the newly bound option.